The request converters pass a bare literal 9L as the status level whenever a field setter fails and a RequestParserException is raised. Nobody can tell what 9 means without looking it up. The calls should name the fatal status level, across all converters, without changing behaviour.

In PartyHierarchyDetailsRequestBObjConverter, both catch blocks call ConversionUtil.throwRequestParserException. Each passes a new DWLStatus, the level 9L, component "106", type "DIERR", reason "4931", the control object, empty parameters and the error handler. The same hard-coded 9L appears in ConsolidatedPartyBObjConverter, PartyPayrollDeductionBObjConverter, PartyChargeCardBObjConverter, AddressValueBObjConverter and PartyBObjConverter, and probably in more converters. The literal works but hides its meaning.

I'll use DWLStatus.FATAL, the named constant on the status class, rather than a local constant in each converter. A local constant would just spread the magic number around. This assumes FATAL equals 9L, which I still need to confirm. If it doesn't, this stops being a pure rename. Every other argument stays as it is, especially the reason codes paired with each field. The other converters get the same swap. A test can feed an unparseable date and check that the exception still carries level 9 and reason 4931.